The startup code that collects app info and sends the startup report leaves each background thread it creates running after its work is done, and does not release the HTTP connection once it has the response code. The JSON payload is also wrong: any string value that happens to begin with "[" or "{", such as an app name, goes in without quotes and produces invalid JSON. Threads and connections should be released, and only the fields that are already built as JSON should go in verbatim.

In onCreate a handler thread is started and collectAndReportAppInfo is posted to it, but nothing ever stops that thread. The reporting path works the same way: its finally block resets isReporting under STARTUP_REPORT_LOCK and then leaves the thread alive. I end each thread with quitSafely as the last step of its own posted work, so anything already queued still runs. In the reporting path I put the call in the finally block, so the thread stops on errors too. The HttpURLConnection is never disconnected, so I call disconnect right after getResponseCode. I still need to check that the code == 200 branch only looks at the status code and does not read the response body, because a read after disconnect would fail.

convertAppInfoToJson decides what is raw JSON by looking at the value's first character. That mixes up data with structure, so any user-visible string that starts with a bracket breaks the payload. The values that really are pre-built JSON are the version and updateTime entries. So I pick raw output by key, and every other string gets quoted and escaped. The comment above the method has to be updated to say this. A test should show that a value like "[beta] App" comes out as a quoted JSON string, that version and updateTime stay unquoted, and that Integer and Long values are still written as bare numbers.